When a user opens a push notification whose extra payload matches none of the expected cases, the receiver fails silently and nothing opens. That notification should be skipped with a log entry, and any failure inside the receiver should be logged instead of silently swallowed.

In `MyReceiver.onReceive`, the branch for an opened notification inspects the extra JSON and picks a target Activity, assigning it to `i`. When the payload fits none of the cases, `i` is probably still null. The code then calls `i.setFlags(...)`, which throws a NullPointerException. The outer `catch (Exception e)` block is empty, so the exception disappears. The visible result is that tapping the notification does nothing and leaves no trace in the logs.

I want to check `i` for null right before the flags are set. In that case I log the unhandled extra along with `extraJson` and return, so a payload we don't recognise is an expected outcome and not a crash. I also want the catch block to log with `Log.e` and pass the exception, so that any real failure shows its stack trace. I am keeping the broad catch as it is, because a receiver should not crash the app. A test should send an unknown extra and check that no Activity starts and the debug message is logged, then send a known extra and check that the right Activity still launches with NEW_TASK and CLEAR_TOP set.